Several Robolectric test classes each carry their own copy of the same setup: clearing the cached device preferences before every test, switching the app to a tenant key, and waiting for the next started activity. Any test class without these copies can inherit stale state from an earlier test. Every test should start from fresh preferences, with the setup defined once.

Today UserPageTest, WalletTest and LoginTest each declare an identical @Before, freshDevicePreferences. It uses reflection to set the static `preferences` field on PreferenceUtil to null, so the next read builds new preferences and does not reuse a cached instance left by a previous test. Only classes that remember to paste this method get the reset. SwitchAppTest extends AppTestBase but does not declare it, so it may be running on whatever an earlier test stored. I plan to do the reset once in AppTestBase, which probably already holds the mock `server`, and delete the three copies along with their now-unused imports. JUnit runs a superclass @Before ahead of a subclass's own, so the reset still happens before anything else in each test.

The same duplication shows up in two more places. LoginTest.openTab writes `uni_key` through MousekeTools, restarts SpotLiveEngine and points DalratorConfSetting.ServerAddress at the mock server. That sequence belongs in a base-class helper that takes a key, so other tests can switch tenants the same way. SwitchAppTest also keeps a private copy of nextStarted; it should call UserPageTest.nextStarted instead. The existing login, wallet, user-page and switch-app tests should still pass. It would also help to have a check that a test reading preferences after another test wrote to them sees fresh values.